When a request in MainActivity fails and the server's error body is not valid JSON (an HTML error page, plain text, or garbage), the app crashes inside the error handler. The app should survive such responses and still show the user a meaningful error message.

In the onError callback of the request in MainActivity, I build a JSONObject directly from error?.errorBody, falling back to "{}" only when the body is null. If the body is non-null but not JSON, as with a proxy's HTML page or a plain-text 500, the constructor throws JSONException. Nothing catches it there, so the app crashes instead of reaching the branches that show errorMessage. Also, when ErrorMessage is missing, optString returns an empty string, and httpMessage ends up blank.

I'll wrap the parse in a try/catch on JSONException that falls back to an empty JSONObject, and add the import. For the message, I'll give optString a default of error?.errorDetail.toString(), so httpMessage carries something useful whenever the key is absent. One edge: if errorDetail is null, toString() yields the text "null". The later branches compare httpMessage and check error?.errorBody, and those stay as they are. A test should feed a non-JSON body and a JSON body lacking ErrorMessage, and confirm there is no crash and httpMessage falls back to errorDetail.